The channel lookup and initialization code in PluginAPI carries needless temporaries. These include a throwaway object before a cast, a cached array length, and a local holding StatsBase.class. The list element is also fetched a second time when it is already in hand. The code should be tidied so it reads plainly, with channel loading and stats registration behaving exactly as they do now.

In getChannel, the code reflectively loads the "com.quavoto.plugin.plat.Channel" class plus the upper-cased name and calls its static getInstance. It stores the result in obj1 and only then casts it to ChannelBase. In the init path, it splits the "ads" config on "[|]", copies the array length into a local before looping, and adds each non-null channel to channelList. The stats loop then assigns StatsBase.class to a final local. It checks isAssignableFrom against channelBase.getClass() and adds channelList.get(i) to statsList, even though channelBase already holds that same element.

None of these intermediates does anything. I'll cast the invoke result directly and loop on channelArray.length. I'll use StatsBase.class inline and add channelBase itself. This is purely cosmetic, so I'm not switching to instanceof or an enhanced for loop. Behaviour should not change. A failed cast still throws ClassCastException inside the existing try and is logged the same way. A test should pin down that configured channels still load in order and that only StatsBase implementations end up in statsList.